Several screens that take numeric input each do their own check for an amount that isn't a number yet: an empty field or a lone ".". These include the sale and buy prepayment totals, the withdrawal amount and the delivery freight and declared value. The copies should give way to one shared, named check so every field treats these inputs the same.

Today, in the sale screen's two watchers, the unit price counts as 0 when `t2.replace(".", "").equals("")`, and otherwise goes to `Float.parseFloat`. The buy screen and both withdrawal screens write the same expression inline. The delivery screen wraps it as `StringUtils.isNullOrEmpty(...replace(".", ""))`. That makes at least two spellings of one rule across roughly a dozen call sites. Several carry their own "a lone '.' is no amount yet" comment, so the intent is easy to lose when someone edits a copy.

I am adding `isNullOrEmptyNumber` to `StringUtils`, next to `isNullOrEmpty`, and building it on top of that method. It also tolerates null. Every site switches to it, including the ones in the other screens, and the import goes in where it is missing. The behaviour should stay the same: "", "." and strings of only dots count as empty, and "3" or "1.5" still parse. A unit test should pin down null, "", ".", "..", "1.5" and ".5" for the helper. Inputs such as "1.2.3" still reach the parse call as before, and I am not changing that.